In the dialog that edits the user's name and email, the email field's local variable has a generic name, while the fields around it are named after their layout ids. That makes the method harder to read. The variable should be named consistently with its neighbours, with no change in behaviour.

In this dialog setup, each widget is pulled out of v1 by id, and most locals mirror their ids: setfirstname for set_firstname, set_firstname_underline, set_femail_underline. The odd one out is the TextView for R.id.set_femail, which is called view1. Nothing about that name says it is the email field, so anyone reading or extending the dialog has to trace it back to the lookup. I'll rename it to setfemail so it matches the id and the surrounding convention.

I'm keeping the TextView type rather than switching it to EditText like the name fields, because that would depend on how the layout declares the widget and would be more than a rename. The main risk is a later reference to view1 in the same method. If it is used further down, every use has to change too, and I need to confirm nothing else in scope is already called setfemail. There's no behaviour to test. A clean compile and the dialog still showing the email field are enough.